Three problems in the editor input handling need fixing. An editor action turns itself on or off according to whether Save As is available, when it should follow cut availability. After a certain operation finishes, large files leave the hang monitor marked busy. Saving a file that fails with an I/O error other than "file not found" only prints a stack trace, so the user never learns the save failed.

The `setEditor` of this action asserts a non-null editor and then calls `setEnabled(ed.isSaveAsEnabled())`. It is probably the cut action, so its state should come from `ed.isCutEnabled()`. Otherwise it shows enabled or disabled for the wrong reason. In the other block, the code calls `HangMonitorQueue.markBusy(false)` inside what looks like a finally. It then reassigns `response` from a check on whether the editor's file name is non-empty and `FileUtils3.isLargeFile` is true, and if so calls `markBusy(true)` again. That undoes the cleanup and leaves the queue marked busy after the work is done. I will drop that re-check so the busy flag always clears. I still need to look at whether any later use of `response` depended on that reassignment.

In the save path, `FileNotFoundException` is caught first and shown with `HOptionPane.showTranslated` under the title "Could Not Save File". Plain `IOException` only calls `printStackTrace`. I will keep the stack trace and also show an error dialog with the same title and the exception message, then update the comment to match. The catch order stays as it is because the subclass has to come first. Tests should check that the action's enablement follows cut availability, that the busy flag is false afterwards for a large file, and that a generic `IOException` during save produces the error dialog.